The touch listener in TapClickListener compares the event action against the bare literals 0 and 1, so readers have to rely on comments to know these mean press and release. The checks should use the named MotionEvent action constants, keeping the same tap-detection behaviour, so the intent is clear and maintenance is less error-prone.

Right now onTouch records the press position when getAction() equals 0, storing getX() and getY() through setExtraLeft and setExtraRight on the delegate. It invokes the click action when getAction() equals 1, the view id is non-zero, and both coordinates have moved by at most 5.0f from the recorded point. The comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not self-explanatory. I plan to swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold exactly those values, so behaviour stays the same. The listener still uses getAction() rather than getActionMasked(), and I leave that alone, because changing it would affect multi-touch events and is beyond a readability fix.

The 5.0f tolerance and the return of false also stay as they are. MotionEvent probably needs to be imported, since the method already receives a MotionEvent parameter, but that is worth checking. The inline comments that map the numbers could now be trimmed. A test should cover the boundary cases the comment gives: down at (100, 40) then up at (104, 44) invokes the action, and up at (106, 40) does not.